In the consultation chat, and in the message panel of the video call, the bubbles are on the wrong sides. Messages the signed-in user sends show on the left, and messages from the other person show on the right. This is the reverse of what every common messenger does, so people misread who said what. Received messages should sit on the left and the user's own messages on the right. This applies to history, live messages, paged older messages and every day group. The tests that pin down the current, wrong layout need to describe the correct one.

The chat tests describe each row of `recylerView_messages` as a date header, the load-older-messages row, or a message string prefixed with "L:" or "R:", meaning which side the bubble is laid out on. Today they expect the doctor, viewing a chat with Pat One, to see Pat's "Hello doc" as "R:" and their own "How are you?" as "L:". The date-grouping test builds `UserChatMessageItem`s directly and expects the items from the other party on the right and the current user's on the left. The video test's `texts(video)` helper shows the same mirroring. So the tests agree with the code, and both are backwards from the usual convention.

The cause is probably a single inverted decision. Either the adapter picks its "sent" or "received" view type with the comparison between the message's sender and the current user flipped, or the two bubble layouts are assigned to the wrong view types. The video message list probably makes the same choice, maybe through a shared adapter or a copy of that logic. I need to check whether the two share code before deciding where the fix goes. I prefer correcting the sender-versus-me decision, or the type-to-layout mapping, over swapping gravity inside the layouts. The decision point is one place. Changing layout gravity would leave the view-type names meaning the opposite of what they say, and bubble styling such as colours or tails would stay attached to the wrong party.

Several cases need to come out consistently. A message sent locally is echoed into the list before or alongside the socket delivery, and it must land on the right. Messages arriving over the socket from the other party must land on the left. Messages from a different chat, such as Pat Two's "Another chat", must still stay out of the list. Paged older messages loaded through `button_load_old_messages` go through the same binding and should all come out on the left for the doctor. Date headers must stay unprefixed and keep grouping by calendar day across a same-second pair, a next-day item and a year-later item. In the video panel, messages from another room must still be filtered out.

Beyond the adapter or adapters, I expect no data-model change. The sender and receiver ids already carried by `UserChatMessageItem` should be enough, and the unread-count marking stays as it is. The test expectations need rewriting rather than new helpers: every "L:" and "R:" in the chat and video tests flips, and the ordering of rows stays the same.

The tests should pin down who is on which side in each path: the initial fetch, a send followed by an echo, interleaved incoming messages after `Device.settle`, both pages of the 25-message history, and the hand-built grouping list pushed into `ChatViewModel.messages`. In the video tests, the patient's own "Can you hear me?" should be on the right and the doctor's replies on the left, both for live messages and for the message fetched before the call.